In the document tab, choosing an option in the sort dialog has no effect: the list keeps its order and the fragment's sort settings stay the same. Each option in the dialog (creation time, update time and the two remaining choices) should apply its matching sort when it is saved, so users can reorder their documents.

The dialog's `save(checkedId)` callback switches on `R.id.time_invert`, `time_ascending`, `name_invert`, `name_ascending`, `size_invert` and `size_Ascending`. The radio buttons in the sort dialog layout are probably named `rv_sort_creat`, `rv_sort_creat_u`, `rv_sort_update`, `rv_sort_update_u`, `rb_sort_a` and `rb_sort_z`. If so, the checked id never matches any branch, and `sortData()` is never called. I still need to confirm those names against the dialog layout.

The smallest fix is to match on the layout's ids. The layout and the dialog class stay as they are. Each branch keeps the same `sortType` (0 through 5) and `isInvertSord` value it sets now, so the order of the six options is unchanged. Only the ids are swapped, in order. The nearby comment still refers to the old size ids, so it needs rewording to match the new names. A Robolectric test on the document tab should seed files whose creation and update times differ, then pick each option and check both the fragment's `sortType` and the resulting list order. The existing sort dialog handles saving, but the test still has to allow for the click throttle.